The hasDestinationId helper reaches into NavDestination through unclear internal names: a companion member a_2.b for the hierarchy, and fields b.e for the destination id. These names are hard to read and break whenever those internals change. The helper should use the public Navigation API and keep its current behaviour.

Today hasDestinationId gets the parent chain by calling NavDestination.a_2.b(navDestination). It then walks the chain with an explicit iterator and compares iterator.next().b.e to destinationId. It returns true on the first match and false once the chain runs out. The doc comment repeats the unclear a_2.b name, so it says nothing useful to a reader. The Navigation library exposes the same data publicly. The hierarchy extension is imported from NavDestination.Companion, and id is a property on NavDestination. I'm moving to those and rewording the comment to say "the destination's hierarchy".

I'm keeping the iterator loop and the early return rather than rewriting it as any { }. That way the control flow and the Boolean result stay the same, and only the names change. The same move off unclear runtime names, toward Composer's public methods, is happening across the Compose callers. OffersTopBarLambda still calls composer.p, so it probably needs a second look. A test should check three cases: a match on the destination itself, a match only on a parent graph, and no match returning false.